The watch sync distributed setup misbehaves in three ways. It tears everything down whenever any device goes offline, even an unrelated one. The ability-existence check reports that the ability exists even when the lookup throws. A missing ability is logged but a connection is attempted anyway. Teardown should happen only for the device we initialized with, and we should connect only when the ability really exists.

Right now `onDeviceOffline` calls `deInitAbilityAndEnv()` for every offline event, whatever the deviceId or deviceType. So a phone or another watch dropping off destroys a session that is still valid. I'll compare the incoming deviceId against `mDeviceId` with `TextUtils.equals`, which handles nulls, and return early when they differ. If `mDeviceId` is null, a null deviceId would still match, so I need to check where `mDeviceId` is set and cleared. I'll update the doc comment to describe the new behavior. Online events remain watch-only as before.

In `isAbilityExist`, the empty-list branch already returns `abilityFlag`. But the method ends with `return true`, so both catch blocks report success. I'll set the flag to true only after the list checks pass, and return the flag at the end. The caller logs "Ability is not Exist" and then falls through to `connectAbility`, so it needs an early return. Tests should cover three things: offline events for another deviceId leave state intact, the exception paths return false, and connect is skipped when the ability is absent.